The in-process emulator test harness cannot start the MIDlet reliably. It always asks for the device240 device description, which breaks when that resource is absent from the classpath. It hands no fallback device to the emulator setup. It also loads the MIDlet in a way that keeps tests from reaching its classes. Tests need to boot the emulator whether or not the 240 device is present and then wait for the music MIDlet. They also need to read the MIDlet's state and screens directly, as plain objects of their own.

Right now the harness builds a parameter list and passes it to common.initParams with a null default device. It does this twice: once at boot with the file-system and JAD arguments, and again when it launches unnamed.MusicMidlet. Boot always adds "-d device240/device.xml". If that resource is not on the test classpath, device loading probably fails, and the null default leaves nothing to fall back on. The MIDlet launch then waits until MIDletBridge.getCurrentMIDlet() is an instance of MusicMidlet. The emulator probably loads the MIDlet through its own class loader, so that instanceof check and any direct use of AppState or the screens would compare classes from different loaders.

My plan is to hold one DeviceEntry for the bundled default device and pass it to both initParams calls. I add the -d pair only when Emu.class.getResource("/device240/device.xml") finds it. That is better than removing the device240 option, because the 240 layout is still used when present. For the launch I add --usesystemclassloader, so the MIDlet's classes are the same ones the tests import. Without it the waitFor check could time out. I still need to confirm that initParams accepts that flag in the order I pass it. Emu already declares a MusicService field, so the import from stubs for MusicService comes with this work.

A test should boot the harness and see that midlet becomes a MusicMidlet without a timeout. It should do this both with and without device240 on the classpath, and it should confirm the instance can be cast and used directly.